The presenter's RxJava callback classes in the question UI implement a type spelled io.reactivex.c.e, and their factory methods return that same type. This odd, hard-to-read name hides which RxJava contract they fulfil. They should be declared against RxJava's public consumer interface so the code reads clearly and compiles against the real library API.

SpeakingUploadedConsumer wraps the UnitPracticePresenter. Per its comment, it clears the recording flag that AudioUploadStartConsumer set and passes unitId to setCurrentIndex. It implements io.reactivex.c.e, and its static create returns that type. That name is unclear and is not RxJava's documented Consumer. I'm importing io.reactivex.functions.Consumer and using it for both the implements clause and the return type of create. The accept(Object) body stays as is. A type alias or wrapper would only add indirection, so I'm not doing that. Consumer is the raw type, as the old interface was, so accept keeps taking Object.

The sibling consumers need the same change so that every create call in the presenter still type-checks against subscribe. In the error consumers, I'm also replacing d.a.a_2.b with Timber.e and keeping the same messages. A compile of the presenter's subscribe chains is the main check. A test should confirm that the recording flag is cleared and that setCurrentIndex gets unitId.